Our string lookups are split between two helpers on AppResHelper: getString and an oddly named getString2. Screens such as the phone-binding flow, SMS login, real-name review and viewer lists call getString2 for plain and formatted resource strings. Nobody can tell from the name why it differs, so new code picks one at random. I want every caller to go through getString, with the same on-screen text as today, including formatted countdowns, error toasts and dialog messages. Then getString2 can be retired and there is a single obvious way to read a string.

In AuthBindPhoneFragment every user-visible string goes through AppResHelper.getString2. The send-code button shows a countdown. When showMessage is true it formats login_sms_login_deadline_minute with DateUtil.formatDuration(integer); otherwise it passes the bare integer to login_sms_login_deadline. resetSendCodeButton sets login_sms_login_resend. The bind-error handler maps rcode values to messages: 1 and 2 share one, 7, 8 and -2 share the server error, and -1 is the network error. It then shows the message as a toast and reports it in the click log. None of this logic needs to change. Only the lookup call does.

What I most need to confirm is that getString is a real drop-in for getString2. It must accept both a bare resource id and an id with format arguments. It must resolve against the same context and must not swallow or reorder arguments. I still need to read both implementations side by side. If getString2 carries extra behaviour, such as a fallback or different context handling, a rename would quietly change text. In that case the behaviour has to move into getString first. I am choosing one canonical name rather than making getString2 a deprecated alias, because keeping two names is exactly what causes callers to drift.

Callers outside this fragment need the same treatment before getString2 can go. These include PhoneSmsLoginFragment (countdown, resend, and the max-times dialog, whose content is wrapped in Html.fromHtml with content and phone), SearchViewerDialogFragment, LivingToolFloatWindowView, ViewerListAdapter, LevelFlipCardView, CTCodeSelectAdapter, both review-auth fragments, MyLiveRoomActivity and RnaIDCardPhotoUploadView. MyLiveRoomActivity passes an explicit new Object[0], which getString must accept as an empty varargs array. There are probably more call sites, so I will search the whole project for getString2 rather than trust my list. The removal itself should wait until that search comes back empty.

A test should fix the rendered text rather than the call. The countdown strings must contain the formatted duration or the integer. The resend label and each rcode message must match their resources. The max-times dialog must still substitute content and phone into its HTML. A no-argument lookup and an empty-array lookup must both produce the unformatted string.